In the news list, the click listeners on each expandable item have swapped names. The one that expands an item is called the collapse listener, and the other way round. Behaviour is correct, but the names mislead anyone reading or changing the expand/collapse code, so they should match what each listener does.

In the list item setup of NewsFragment, the listener attached to expandBtn sets rssItem.isCollapsed to false, so it expands the item, yet it is named collapseOcl. The listener attached to collapseBtn sets isCollapsed to true and reverses the first one, yet it is named expandOcl. The wiring is right: each button gets the listener that does what its name says. Only the variable names are inverted, which is a trap for whoever edits this next. The surrounding comments already describe the first as a fade-out and the second as its reverse.

The fix is to swap the two local names and update the two setOnClickListener calls to match. I'm leaving the listener bodies, the fade timing and the button assignments alone. Both variables are locals used only in those calls within the lines I'm touching. It's still worth a quick check that the collapse-state code further down doesn't reuse them. Behaviour doesn't change, so a test would only need to confirm that tapping expandBtn clears isCollapsed and tapping collapseBtn sets it.